The year view on the habit details screen cannot be built from this code. The job that queues each period's progress calculation imports from packages that are not in the project's dependencies: coroutine.context, coroutines, functions, lang, progress, results, scopes and suspension. It also calls a coroutine builder in a form the real runtime does not accept. This job, and the related loaders around it, should compile against the standard Kotlin and kotlinx coroutines libraries and the app's own data classes. The yearly stats should then load again.

Right now `LoadYearDataJob` reads the scope it was given and works out the day offset of its start date through `CalendarUtil.getDaysSinceReference`. If that offset falls inclusively between `rangeStart` and `rangeEnd`, it queues a `PeriodProgressCalculator` with `async` and adds the resulting deferred to the shared list. The logic is fine. What is broken is what it links against. `Continuation`, `Function2`, `Unit`, `Deferred`, `CoroutineScope`, `DebugMetadata` and the result check all come from packages that do not exist here. `DayRecord` also lives in the app's own data package, not in `progress`.

I will map each import to its real home. That means `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlinx.coroutines` and `com.pritedor.time.tracker.data.DayRecord`. This class is a suspending lambda that also implements `Function2`, so the right base is `SuspendLambda`, not a plain continuation implementation. For the builder call I will use `BuildersKt.async$default`. Today the start argument is the int `0`, but that slot expects a `CoroutineStart`, so I pass null for both context and start. With mask 3, the defaults fill in: an empty context and DEFAULT start. The `launch` calls in `LoadYearDataLambda` follow the same pattern, and `PeriodProgressCalculator` gets the same base-class switch.

The constructor and the `create`/`invoke` overrides still need a look. `SuspendLambda` expects an arity, which is probably 2 here, along with the completion continuation. A test should pin down the inclusive bounds: a date exactly at `rangeStart` or `rangeEnd` adds one deferred, and a date just outside adds none. The job should also return `Unit` whatever the outcome, and the queued deferred should resolve to the calculator's `DayRecord`.